The product details screen no longer compiles against the current base library. The shared fragment base class now names its view-model hook differently. The product detail value model now exposes its boolean flags with an "is" prefix, for example the rewards, add-to-cart, wishlist, share, write-review, stock, discount badge and additional-information switches. The fragment still uses the old names. It should build again and show the same sample product with the same flags set. Other screens built on the same base class need the same alignment.

ProductDetailsFragment overrides getViewModelClass to return ProductDetailsViewModel::class.java. It also fills an AMSProductDetailValue with sample data through plain property names such as rewardsEnabled, addToCartButtonEnabled, wishlistEnabled, shareButtonEnabled, writeReviewEnabled, productInStock, discountBadgeEnabled, additionalInformationEnabled and showAdditionalInfoAsListEnabled. In the library the value class declares isRewardsEnabled, isAddToCartButtonEnabled, isWishlistEnabled, isShareButtonEnabled, isWriteReviewEnabled, isProductInStock, isDiscountBadgeEnabled, isAdditionalInformationEnabled and isShowAdditionalInfoAsListEnabled instead. Every one of those assignments fails to resolve. The base fragment's abstract method is now getViewModel, so the override no longer matches it.

The fix is a straight rename. I keep every value as it is: rewards, add to cart, wishlist, write review, discount badge and additional information true; share button, in stock and show-as-list false. I don't add aliases or a compatibility layer in the library, because the other fragments already move to getViewModel and the Kotlin-style "is" names. A shim would leave two spellings around. Not every flag changes. showImagesInGalleryEnabled, showFloatingTitleBarEnabled and showFreePlanStrip keep their names in the model, so I leave showImagesInGalleryEnabled alone.

Nothing about behaviour should shift. The rewards message keeps its literal {points} placeholders, and the discount badge colour still reads colorList?.get(0). That returns null when the list is null but throws on an empty list. I'm not touching it here. CartFragment, ApplyCouponFragment, MyOrdersFragment, AppearanceFragment and ProfileFragment also need the same kind of rename, and I still need to check any remaining subclasses of the base fragment. The test is simply that the module compiles. It is worth adding a check that the screen renders with the same flags: out of stock, badge shown, share hidden.